The JavaScript bridges for refresh and URL loading can only be built through an extra constructor that takes a meaningless byte argument. That argument serves only to tell it apart from a private one. It confuses readers and clutters call sites. Each bridge should be constructible simply from the owning Web activity.

Today WebRefreshBridge and WebLoadUrlBridge each have a private constructor that takes only the Web reference. They also have a package-visible overload that adds an unused byte and delegates to the private one. In Web, the webView setup passes (byte) 0 to reach them. The comment in WebLoadUrlBridge says it plainly: the byte exists only to tell the two constructors apart. It carries no meaning. The clean fix is to make the single-argument constructor package-visible, delete the byte overload, and have Web call new WebRefreshBridge(this) and new WebLoadUrlBridge(this). That matches how WebAddressBookBridge is already built.

WebOrderBridge still gets (byte) 0 here. It probably has the same pattern, but I'm leaving it for a separate look rather than assuming. I still need to search the project for other callers of the byte overloads, since removing them breaks any I miss. Behaviour shouldn't change: the same objects register under "controlRefresh" and "controlLoadUrl". A check should confirm both names are still exposed to the page and still reach the activity.